The image-loading coroutine for module icons does not compile because it reads a preset-colour list from ModuleIconComposables under a name that class does not declare. Every reference should point at the list that actually exists, so the icon editor builds again without any change in behaviour.

Right now both branches of the coroutine read ModuleIconComposables.palette into a local that is never used. The successful path compresses the scaled bitmap to JPEG at quality 72, Base64-encodes it with NO_WRAP and clears iconState to null. The failure path sets iconState to "Impossible de lire cette image." The local only matters because reading it touches ModuleIconComposables and runs its static initialisation. The field seems to be PRESET_COLORS, which the other call sites I'm updating (ImagePickerButtons, IconSettingsContent, FlagAction) now read as well, so the name palette no longer resolves.

I could delete the read, as FlagAction does for the AchievementsRow reads, but ModuleIconComposables exists. Keeping the read and only renaming it preserves the class-initialisation order at no cost. Neither branch changes its logic. A test should check that a readable image clears the error state and that an unreadable one sets the French message.